PackageServerUtils has some dead or needlessly roundabout code. getLibertyRuntime builds a list that nothing ever uses, and the child-module loop stores an array in a variable only to pass it once. This is part of a wider cleanup of such warnings, and behaviour must stay exactly the same.

In the module loop, each IModule is wrapped in a one-element array held in a local called temp. That array is handed straight to serverDelegate.getChildModules and never read again. In getLibertyRuntime, an ArrayList of IRuntime with initial capacity 3 is created, but as far as I can tell the loop over ServerCore.getRuntimes() never touches it. I still need to confirm that nothing further down the method uses list before I delete it. If nothing does, it is pure dead allocation and only draws unused-variable warnings.

I will inline the array creation into the getChildModules call and drop the list. Neither edit changes behaviour. The null check and the empty-array check on childModules stay as they are, and so does the getModuleRootURL path. The same kind of tidy-up is happening in sibling classes, so I will keep this one purely mechanical. Existing tests of module URL resolution and runtime lookup should pass unchanged. No new test is needed beyond checking that the code compiles and produces no new warnings.